The downloads screen fragment is written against cryptic one- and two-letter names instead of the real Fragment, AppCompat, ContextCompat and AdMob APIs. Calls like `i()`, `m()`, `v(...)` and `AdSize.a(...)`, and overrides named `D`, `L` and `N`, make it hard to read. It is also unclear whether the options menu, the delete action and the resume-time empty check ever run. The fragment should use the standard, readable API names, and its lifecycle callbacks should hook in properly. It should also stay in step with the adapter and home activity names used elsewhere in the app.

The fragment lists files from a "Space News" folder under the app's internal files directory and shows them in a `GridView`. An anchored banner ad sits beside the grid, and a toolbar menu item deletes the downloads. Tapping an item opens either a podcast viewer or a full-screen image. Almost every framework call goes through unclear short names. `i()` is used where the activity is needed, `m()` where a context is needed, and `v(...)` to turn a string resource into text. The action bar is shown through `n().p()`, the status bar colour comes from `ContextCompat.c`, and the ad size from `AdSize.a`. A reader can only guess what each one means from how it is used.

The more serious problem is the overrides. `D(Bundle)`, `L(MenuItem)` and `N()` carry `@Override` and call `super.D`/`super.N`. Their bodies are plainly meant for `onCreate`, `onOptionsItemSelected` and `onResume`. Against the androidx `Fragment` API these names probably don't match any callback. So `setHasOptionsMenu(true)` may never take effect, the delete-confirmation dialog may never open, and `showEmptyState()` may never run on resume. Renaming them to the real lifecycle methods is the fix that matters for behaviour. The rest is for readability and for compiling against the real libraries.

The mapping follows from context. `i()` becomes `getActivity()`, and `m()` becomes `getContext()`. `v(id)` becomes `getString(id)`. `n().p()` on the home activity is the support action bar's `show()`. That matches the full-screen image fragment, which uses `hide()` to go the other way. `ContextCompat.c` is `getColor`. `AdSize.a(context, width)` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the width is computed in dp from display metrics just before it. I keep the existing logic in place: the flag handling, the `Build.VERSION_CODES.M` guard for the light status bar, and the `downloadedPaths.size() == 0` check. I could add wrapper helpers to hide the short names, but that would keep the confusion. Calling the real APIs directly matches what the other fragments are moving to.

A few names outside this file change with it. The grid adapter is now `DownloadGridAdapter` instead of `DownloadsAdapter`. `HomeActivity` exposes `configureToolbar` where this code calls `selectNavigationItem`, and `showFragment` where it calls `replaceFragment`. I need to confirm that those methods exist with the same parameters: an int id plus a class name, and a fragment plus a back-stack boolean. I also need to confirm that the adapter constructor still takes a context and a list of paths. The raw id `2131165362` passed to the toolbar method is a fragile literal that stays as it is. It deserves a later look, but it is outside this change.

For edge cases, `getActivity()` and `getContext()` can return null if the fragment is detached. The old short calls had the same exposure, and everything here runs inside `onViewCreated` or user callbacks, so behaviour stays the same. The listing still creates the folder when it is missing and handles a null `listFiles()`. The delete path still routes through `DownloadUtils.showErrorDialog` with request code 101, and it returns true for any menu item, as before.

A test should show three things. First, the delete menu item on this screen now brings up the confirmation dialog. Second, returning to the fragment with no downloaded paths shows the empty state. Third, with files present, the grid fills and tapping a podcast versus an image opens the matching fragment through the activity. A build check against the real androidx and AdMob libraries also confirms that every renamed call resolves.